When the care assistant shows its recommendations, nothing is selected at first. So when the primary recommendation is a provider or a nurse visit, its visit price does not show as the primary charges. Only the price list gets filled. The primary recommendation should be preselected when recommendations load, so its price appears right away.

Today `_selectedCareOptionStateFlow` starts at NO_RECOMMENDATION. In `bindVisitPriceInformation`, `isProviderSelected` and `isNurseSelected` compare that flow against PROVIDER and NURSE. The comment there says that with the initial selection neither clinician price becomes the primary charges. The cause is that the selection is never tied to the recommendation that actually comes back. I'll set `_selectedCareOptionStateFlow.value` to `recommendations.primaryRecommendation` inside the same main-dispatcher block that assigns `_primaryRecommendation` and `_availableAlternateCare`. That way all three update together before the price binding reads them. Seeding the flow at the point where recommendations arrive seems better than special-casing the price code to fall back on `primaryRecommendation`, because other observers of the selection also get a sensible starting state. I'll update the comment in `bindVisitPriceInformation` to match.

Ordering needs checking. The price binding has to run after this assignment, or it will still see the old value. I'll confirm where `bindVisitPriceInformation` is launched relative to loading recommendations. Non-clinician primaries such as SELF_TREATMENT become the selection too, and neither flag should be true for them. Tests should cover three things: a PROVIDER primary gives provider charges, a NURSE primary gives nurse charges, and other primaries leave the primary charges empty while still filling the list. Existing tests that assume NO_RECOMMENDATION probably need updating.